The settings screens have been reworked and now read account and session details under different, short property names. FoldSession does not offer those names, so the screens cannot get the display name, fingerprint, account key, photo flag, account list, protection headline, posture, handle, recovery summary, advanced flag or read-receipts flag. Several related models have the same gap. The screens need to read these values under their new names, and the values must always match what the session already exposes under its existing names, including the defaults used when a field was absent on decode.

Today FoldSession is a final class with public final fields such as displayName, accountFingerprint, accountKey, hasPhoto, accounts, protectionHeadline, posture, handle, recovery, advanced and readReceipts. The decoding constructor takes a seen0 bitmask and, field by field, either keeps the decoded argument or substitutes a default when the bit is clear. Most fields default to null, exists and hasPhoto default to false, and relay and home default to the empty string. Nothing else in the class exposes these values. A settings screen that asks for them under any other name simply cannot find them.

The reworked settings screens read the session through single-letter names: c for displayName, d for accountFingerprint, e for accountKey, f for hasPhoto, k for accounts, s for protectionHeadline, u for posture, v for handle, y for recovery, z for advanced and A for readReceipts. I don't know why these particular letters were chosen. The screens are the consumer, so FoldSession has to meet them on those names. Renaming the existing fields is not an option, because the rest of the app, and probably the serializer and equals/hashCode, still use the descriptive names.

I will add a second public final field for each name the screens use. Each one is assigned in the constructor right after its primary field, from the primary field and not from the raw constructor argument. That ordering matters. If I assigned from the argument, an absent field would leave the alias holding whatever the caller passed in, while the primary holds the default. So c would disagree with displayName whenever bit 0x4 is clear, and f would disagree with hasPhoto when 0x20 is clear. Copying after the default is applied keeps the pair identical in every case. A method-style accessor would also work, and FoldPosture takes that route with a() delegating to displayKind(). But the screens read these as fields on the data classes, so plain fields are the right fit here. I will only alias the properties the screens actually read. relay, home, devices, bindings and the rest stay as they are.

Because the new fields are final, every constructor must assign them. The decoding constructor is the one I know about. I still need to check whether FoldSession has a no-arg or copy-style constructor. RecoverySummary has one, and it needs the aliases set as well. The aliases are derived state, so they should stay out of equals, hashCode, toString and the serializer's write path. I need to confirm the serializer does not discover fields reflectively, because then the aliases would end up written out. The same pattern applies to the sibling models the screens touch. On RecoverySummary, factors becomes a and ifYouLoseEverything becomes d, set in both constructors and in both branches of each seen check. LinkedDeviceLine label becomes b, LocalAccount id, label and fingerprint become a, b and c, FoldDestination name becomes a, Overview destinations becomes d, and FoldPosture gets its a() method.

One subtlety is that the aliases are reference copies. For accounts, posture and recovery, the alias and the primary point at the same object, which is fine since the models are immutable in use. Also, y is a RecoverySummary whose own aliases must already be populated by the time the screens read through it.

Tests should decode FoldSession once with every relevant seen0 bit set and once with them all clear. Each alias should equal its primary in both cases, and the defaults should come through: null for the strings, false for f. The same round trip belongs on RecoverySummary's no-arg and decoding constructors, and on LocalAccount with the fingerprint bit absent. Finally, serializing and re-decoding a session should give an equal object, to confirm the extra fields change neither equality nor output.